Two link and update behaviours fall short today. When the page opens a mailto link that carries a cc address, the mail app receives no usable carbon copy. And when a content download is cancelled partway through unzipping, the unzip still reports success, so the app acts as though fresh content arrived. I want the cc address to reach the mail composer as a recipient, and a cancelled unzip to count as a failure. These cases also need to be covered by the activity tests.

Today MailUtils puts the cc value on the intent as a plain String under Intent.EXTRA_CC. Mail apps read that extra as a string array, so the address is probably dropped. The fix wraps it in a one-element array, and only when cc is present, so a missing cc stays null. In the activity test I am extending the existing mailto click with a cc parameter and reading it back with getStringArrayExtra(EXTRA_CC), next to the assertions that already check the address and subject.

For the zip side, Decompress.unzip ends with an unconditional return true. That happens even when LoadService.isCancelLoading was set and the loop stopped early. The smallest fix is to return the negation of the flag at that point, rather than thread a new result value through the loop. The flag is written from another thread through the cancel receiver, so it should become volatile. LoadService then has to use the real result when it decides whether to notify the user. Today it always passes true.

In the zip test I keep the existing path-traversal check, which asserts that a good entry lands under target/ and the outside file does not appear. After it I set the cancel flag, unzip into a separate cancelled/ directory and assert false, then clear the flag. Because the flag is static, clearing it matters, or later tests would see a cancelled state. The test name should say it covers both behaviours.